In the merchant calculator screen's setup, the local holding the "title" intent extra has a generic name that says nothing about what it holds, so the title fallback logic is harder to read than it should be. It should read clearly, and the screen's behaviour must not change.

Right now the setup reads the "title" extra from the launching intent into a local called stringExtra. It hides btnFaq with GONE, then sets mainTitle to the built-in fallback text when TextUtils.isEmpty reports the extra as null or empty, and to the extra otherwise. The name stringExtra describes only the type and where the value came from, not what it means. So anyone reading the ternary has to look back to the getStringExtra call to see that it is the title.

I'm only renaming the local to title, in its declaration and both places it is used. Adding a helper or a constant for the key would be more than this needs. The "title" key, the isEmpty check and the fallback string all stay exactly as they are, and the same goes for the tab selection that follows. Nothing outside this method uses the local, so nothing else needs to change. A test should check that a null or empty extra still shows the fallback title and that a non-empty extra is shown unchanged.